Tapping the follower or following count on a user's profile does nothing useful: that lambda kind is not handled, so it ends up on the throwing path. The tap should open the user's friends screen for that person, on the matching tab, so profiles can be explored.

UiLambda dispatches on `kind`. Only 13 and 20, the row-content kinds, do real work, and every other kind throws. The profile's follower/following counts use kind 16, so tapping them throws. Kind 16 receives three arguments and captures a NavController. The arguments are the userId, the userName and a position that I read as the tab index. I can make this kind work now, because its body only needs the NavController and the friends-screen args class. Both compile, so I don't have to bring over the whole pending file.

The catch is argument order. The lambda receives userId before userName, but FriendsHomeArgs takes the name first. I will import it under the alias UserScreenArgs, name both strings explicitly, and keep a short comment so nobody "fixes" the order later. The destination is the raw id 2131362802. Its meaning is unclear from here, so I still need to check that it is the friends destination in the nav graph. The class KDoc should list 16 among the working kinds. A test should call kind 16 and check that the bundle carries the right name and id in the right slots and the position as an int.